The compat wrappers that forward to the Smartisan platform helpers carry a stray "2" suffix (setMaxTextSize2, removeTask2). That suffix means nothing, and the names don't match the platform methods they call, which confuses readers and callers. The wrappers should use the plain platform names, and every call site should compile against them.

SmartisanCompat exposes two thin static wrappers. setMaxTextSize2 forwards to TextViewSmt.getInstance().setMaxTextSize, and removeTask2 forwards to ActivityManagerSmt.getInstance().removeTask and returns its result unchanged. The "2" suffix is unclear. It doesn't separate these from any overload in this class, so the clearest fix is to rename them to match the methods they delegate to. Keeping deprecated "2" aliases alongside would only keep the confusing names alive, so I'll rename outright and update every caller in the same change. The signatures and bodies stay the same, so behaviour doesn't change.

The callers I know of are the fragments that cap text size on tab buttons and header views: AllTracks, CollectionDetail, Search, RankDetail, ArtistDetail, AlbumDetail and AlbumTrack. There is also MusicUtils2, which calls removeTask inside a try/catch that logs failures. I'll still search the project for any remaining "2" references, including reflection or string lookups, before finishing. No new test is needed beyond a clean compile. Existing behaviour around text sizing and task removal should stay the same.